Box click tracking in the group box variant listener still goes through the old tracking helpers, while the rest of the app is moving to a single event and select-model logging style. The wanted outcome is consistent analytics calls everywhere, so click events and selected-box logging behave and read the same across screens.

Right now GroupBoxVariantClickListener calls trackClick(this, "Box click", name, price) and logRecyclerItemView(this, box) when the variant is the current box. For another variant it opens BoxDetailActivity by slug and then calls trackClick(activity, "Box click", "slug: ..."). The other box listeners are moving to the same convention: an extension-style trackEvent on the activity, plus logSelectModel(activity, box) for the selected item. Leaving this listener on trackClick and logRecyclerItemView would keep those old helpers alive for one caller.

I swap the imports and use activity.trackEvent with the same event name, label and price arguments. I replace logRecyclerItemView with logSelectModel in the same-box branch. Navigation, branching and the slug-only label for other variants stay as they are. I still need to confirm that the trackEvent overload takes an optional Long value. A test should check that both branches emit "Box click" with the same labels and values as before. It should also check that select-model logging fires only when item.box_id matches box.id.